The class that looks up and stores the advertising id (adid) when none is stored has an unclear name, `Client$1`. Many call sites, the `Client` docs and test setups use it. It should have a descriptive name that says what it does, with behaviour unchanged.

Today `Client$1` is a Runnable in com.albelio.libraries.http. `Client`'s docs say it looks up the adid when none is stored, and `loadAdid` reads the id it stored earlier. Production callers share one pattern: when `Client.adid` is empty, they hand a new instance to `BackgroundExecutor.runInBackground` without waiting for it. These callers are `TripActivity`, `AppCategoryManager`, `CategoryApiDebug`, `RecommendAppsManager`, `Folder` and `AppLogUploader`. Test setups such as this one and `InsideFolderTest` call `run()` directly after `TestServer.start()`, so the id is there before apps are installed.

I'll rename it to `AdidLookup` in the same package and keep it a Runnable. Every caller can then stay a one-token swap. Folding it into `Client` as a static method would instead change each executor call. The imports, the constructor calls and the two `Client` doc comments that mention it all need updating. Other references, for example in build or keep rules, still need a look. The existing tests should keep passing unchanged, with adid populated synchronously in setup.